On the screen for picking documents from DigiLocker, two things go wrong. When the row of an open issuer is recycled for another issuer, tapping it does not reliably open the issuer it now shows. When "more documents" is tapped while the access token has to be refreshed and the refresh fails, the button never comes back and the progress stays on screen, so the user is stuck. Tapping a rebound row should open the issuer it shows, and a failed refresh should hide the progress and restore the "more documents" button.

The adapter probably keeps per-row state, such as which issuer is expanded or what a row's click handler captured, that is not fully reset in onBindViewHolder. So a row that was open for CBSE and is rebound to the next issuer still acts on the old state when tapped. Scrolling in Robolectric does not recycle rows in a predictable way, so the test forces recycling: it takes CBSE's holder, calls the adapter's onBindViewHolder with the next adapter position, taps the row, and checks the docname_in_issuer texts. I keep the expected set from the existing CBSE check. I still need to confirm that this set is really what the next issuer offers, or the assertion is wrong.

The "more documents" path starts a request through the network layer. When the token needs a refresh and that refresh fails, the failure probably never reaches the callback that hides find_more_progress and shows moredocuments again. I want that error path to give the button back, the same as other failures, and not to retry or stay silent. To reach it in a test I set the server's token lifetime to 5 seconds, which is inside NetworkHelper's 10-second margin, so the new token counts as expired at once. Then I link again, stop the server, and tap the button.

The test waits for moredocuments to be shown again and asserts that find_more_progress is not shown. The first fetch must finish first, so the test waits for two stored documents and for the button to appear before changing the token. I also need to check that the failure callback runs on the main thread.